The ringtone service and the audio player each work out on their own whether a track has a downloaded copy in the screens' cache, using the same long check twice. They should share one lookup, so the two cannot drift apart and both keep preferring the local file.

Right now SetRingtoneService.open looks up the "audio_cache.dat" cache through AudioCacheService.findCache. For a track that is not an asset, it then checks that the cache is non-null, that isCached holds for the url, and that the file at getFilePath exists. If all three pass it opens that file, and otherwise it streams from the URL. AudioService.setDataSource repeats the same three-part condition, writing the class as java.io.File. The cache name and the existence check live in both places, so a change to one could quietly leave the other reading a stale or missing cache.

I'll give AudioCacheMap a static findDownload(url) that returns the file path, or null when there is no usable copy. Both services will call it. Returning a path rather than an open stream suits both callers, since one needs a FileInputStream and the other a MediaPlayer data source. Assets still come first, and null still falls through to the URL. A test should cover four cases: no cache, url not cached, cached but the file deleted (all three give null), and a present file, which gives its path.